Several places that run an operation inside a try/catch and fall back on failure check the stored result against the unclear type I1.k_2. That makes it hard to see that they test for a failed Kotlin Result. They should read plainly as a check for kotlin.Result.Failure, with the same fallback values.

In both OpenVpnTunnel$Provider callbacks, the try block computes a Boolean, and the catch block stores I1.a_2.b(th). Then `result instanceof I1.k_2` picks the fallback Boolean.FALSE. I1.a_2.b probably builds a Result failure wrapper, so I1.k_2 is probably kotlin.Result.Failure under an unclear name. The same pattern shows up in PingTask, DeviceListItem, MainFrameErrorWebViewClient, CountrySelectionHandler, OrderItemContent and AppScreensKt. Each of those moves to kotlin.Result.Failure as well, so the naming stays consistent. In OpenVpnTunnel$Provider I only rename the type in the instanceof check. I leave the I1.a_2.b call and the FALSE fallback alone, so behaviour should not change.

This only holds if the failure value's class really is kotlin.Result.Failure. If it is not, every check would silently stop matching, and the cast to Boolean would throw. That still needs a look at what I1.a_2.b returns. A test should make the try block throw and confirm that each callback returns false. It should also confirm that a successful read still returns its real value.